The home feed tests only check articles, ads, blocking and sharing. Nothing checks the plain video card that most readers see. On a phone-sized window its poster should show on screen, and a signed-out reader who taps its like should be asked to log in instead of the like going through silently. Today a broken layout could push the poster out of view, or the like could stop sending people to login, and the tests would still pass. I want a test that drives this card the way a finger would, on a phone's screen size.

HomeFeedTest already starts MainActivity against a local server on 127.0.0.1 and finds the home channel's feed through the `homeFeed(main, 1)` helper. Its tests reach cards through `block(feed, i)` and check the screen each one opens through `opened()`. They cover the article card, the ad card, author blocking and the share panel's favorites. No test covers a plain video card (viewType "1") with a cover image and a like button. The class also runs under Robolectric's default display, so no test asks whether something actually fits inside a phone's window.

I want a new test that answers PAGE with one card. That card has a newsId, a displayName, a video with a tvId and duration, and a coverImage whose urlHq is a picture the server itself serves. The test runs under `@Config(qualifiers = "w360dp-h640dp")`, so the layout is measured at a real phone size. Other tests in the project are gaining the same qualifier (settings, mine tab, fingerprint login), and they use a shared `Touch` helper for finger taps. I'll use the same helper, `Touch.assertInWindow` and `Touch.tap`, rather than `performClick`. `performClick` would pass even if the like sat off-screen or under another view. A real touch would not.

At 640dp the like row may sit below the fold. So after laying out `R.id.video_list` and idling the main looper, I scroll the list by the like layout's top, just as a reader would scroll up to it. Then I check that `img_poster` is still inside the window. If the card is taller than the screen, that check could fail after the scroll. That is a fair finding about the layout, not a reason to loosen the test.

Before the tap I clear the application's next started activities, so an activity that was started earlier doesn't get counted. Then `opened()` must name `LoginActivity` from passportsdkagent. This needs imports for `Config` and `LoginActivity`, and the class comment should mention the video card. The test should pin down three things: the poster is visible, the like can be reached with a real touch, and a signed-out reader lands on login rather than having the like recorded.